The color constants in the core UI theme package use lowerCamelCase names such as areaLightGray, lightGray, black, fontGray2, orange and green. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values, and it probably triggers lint warnings. The colors should follow the convention, and every screen that uses them should keep compiling with identical visuals.

Right now this screen imports areaLightGray and lightGray from the core.ui.theme package. It uses lightGray for the divider in ScrollableContent, and areaLightGray as the background of the license column in LicenseArea. Once the theme's color values are renamed to PascalCase (AreaLightGray, LightGray, Black, FontGray2, Orange, Green and the rest), these references stop resolving. So this file has to switch its imports and its two call sites to the new names. The color values themselves stay the same. Padding, thickness and shape stay as they are too, so the rendering should not change.

I'd rather rename in place than add deprecated aliases under the old names. Aliases would leave two names for each color and postpone the cleanup. The catch with a clean rename is that every consumer has to move in the same change: the cart-fix scaffold, the cart goods list, the review buttons, the area-title screen, and probably others. I still need to grep the whole project for leftover lowercase imports. The compiler will catch any I miss. Beyond compilation, an existing screenshot test, if there is one, would be a useful check that the colors render unchanged.